The generated session-repository members injector for AnalyticsEventLogger is declared against two short, unclear types, gq.a_2 and ur.a_2, rather than the standard dependency-injection types. Its contract is hard to read, and it cannot be handled as an ordinary Dagger members injector fed by javax.inject providers. It should declare the standard types and keep its behaviour, as its sibling factories and view-model injectors also move to them.

Today SessionRepositoryMembersInjector implements gq.a_2<AnalyticsEventLogger>. It holds its two suppliers, appManagerProvider and appUserManagerProvider, as ur.a_2 of AppManager and UserSessionManager, and both the constructor and the static create take and return those types. The names say nothing about their role. The shape, a generic injector built from two lazy suppliers, matches dagger.MembersInjector and javax.inject.Provider, so I retype the class, its fields, the constructor and create to those types. Field names, argument order and the create-to-constructor call stay as they are.

I write the types fully qualified rather than adding imports. That keeps the edit to the declarations and avoids a clash if another Provider type is in scope. The injectMembers body still needs a look, because it probably calls get() on the suppliers and must now match the standard method names. SessionRepositoryFactory moves to dagger.internal.Factory in the same way. Any caller that builds this injector with the old supplier type will also need retyping. A test should check that create returns a dagger.MembersInjector and that injecting an AnalyticsEventLogger with stub providers fills both dependencies in the same order.